The array of available doctor specialties in the medical list screen is named `catNames`. That name looks left over from an example about cats and says nothing about what the list holds, which misleads anyone reading the screen. It should have a name that clearly describes the doctors shown.

The activity keeps a final String array of specialties, from "Хирург" through "Дерматолог", and passes it to an ArrayAdapter built with android.R.layout.simple_list_item_1 for listView_medical. The comment above it already calls it the array of available doctors, but the field is named catNames. The name and the contents don't match, and that is the whole problem. The behaviour is fine.

I'll rename the field to doctors and leave the entries and their order unchanged, so the list and the click positions stay the same. A rename is the right size of fix. Moving the strings into a resource array would be a larger change than this cleanup needs. The only reference I know of is the adapter call in onCreate. action_select or other methods in the class might also read catNames, so I still need to check them so compilation doesn't break. No test is really needed beyond confirming the list still shows the same items.